When the OpenVPN process hits an I/O failure, such as a failed start or a broken read of its output, the error is only printed. The app keeps thinking the VPN is running, no FAILED status goes out, and the worker thread stays registered with the service. The exit handling also locks a different object than the one that guards the running flag. Failures should stop the VPN, report FAILED, and leave no stale registration or open streams behind.

Right now the worker thread starts the process with a ProcessBuilder, calls service.registerThread("openvpninstance"), and reads stdout until it closes. It then polls exitValue() and, inside a synchronized block, decides whether to stop or relaunch based on isRunning. That block locks on `this`, which inside the anonymous Runnable is the Runnable itself, not the OpenVPNInstance. So it does not serialize with other code touching isRunning, which probably locks the instance. I'll lock on OpenVPNInstance.this instead. The IOException catch only prints a stack trace. If pb.start() throws, or the read fails, isRunning stays true, nothing stops the VPN or broadcasts FAILED, and if registration already happened the thread is never unregistered.

In the IOException path I'll take the instance lock and, only if isRunning is still true, clear it, call service.stopVPN() and send "FAILED". Checking first avoids a spurious failure when a user-initiated stop has already cleared the flag. Unregistering depends on a local flag set right after registerThread. If start() throws before that, there is nothing to unregister, and calling unregisterThread for an unregistered name could misbehave. I'll also close the reader and the process's output and error streams once stdout hits EOF, so file descriptors don't leak across relaunches. Whether stopVPN() itself also unregisters the thread still needs a check. Tests should cover an IOException from start(): FAILED is broadcast, isRunning ends false, and no unregister call is made. A read failure after start should trigger both.